When signature confirmation sets up validation from the passed-in validation list, the built entries land in a local variable called `temp`. The name says nothing about what it holds. It should be renamed so the setup code is easier to read and maintain, with behaviour left unchanged.

In the signature confirmation setup, the activity reads the `EXTRA_VALIDATION` extra as a `ValidationList`. If it is present, it creates a `ValidationManager` with that list's error title. It then builds edit-text entries for `signatureName` using a `LanguageTranslator` and hands them to `manager.addAllEntries`. The intermediate list is called `temp`, which tells a reader nothing about what it contains.

I will rename it to `validationEntries` to match its type, `List<IValidationEntry<EditText>>`. I considered inlining the call straight into `addAllEntries`. That would make one long line, and a named local is clearer while debugging. The variable is only used on the next line, so nothing else in the method needs to change. The fallback branch, which uses `signature_name_to_short_dialog_title`, stays as it is. Behaviour is identical, so no new test is needed. Existing validation tests should still pass.